Registry lookups are cluttered with redundant casts, such as `(Block) ModBlocks.X.get()` in the certification audit and `(ItemLike) ModBlocks.SIMULATOR.get()` in the shop registration. Those casts exist only to satisfy the compiler and drag in otherwise unused imports. The registered-object getters should yield a usable block directly, so call sites read cleanly and behavior stays identical.

In the certification audit scan, the state checks for the AC indoor unit, the server door and the server trapdoor each wrap the registry getter in an explicit `(Block)` cast before passing it to `state.is(...)`. `Block` is imported solely for those casts. The simulator shop entry does the same with `(ItemLike)` when building its `ItemStack`. The casts suggest that `ModBlocks` entries probably expose a type too generic for the overloads to resolve on their own. Sprinkling more casts would hide that, so I'd rather have the registry entries carry their block type and drop the casts at every caller.

The casts should probably only narrow the static type and never change the object they receive. If so, the scan logic stays the same: the indoor unit still counts toward `coolingUnits` and `refrigerationUnits`, and the custom doors still set `serverDoor` before the generic `DoorBlock`/`TrapDoorBlock` branch. Other `ModBlocks` call sites that cast still need a look. A test should confirm that an audit over a layout containing an AC indoor unit and a server door gives the same counts and flag as before.